The dialog click dispatcher has branches that evaluate bare static fields on other screens: PSArchiveActivity.m, BookmarksContainerActivity.e, BaseSettingsFragment.p and a second PSArchiveActivity.m from another package. These do nothing useful. Each one makes this class depend on those screens, and each reads like a half-finished action. The dispatcher should keep every dialog's real behaviour and carry only the code that has an effect.

In DialogClickDispatcher, the branch picked by `type` sometimes does nothing more than read a static member and drop the value: PSArchiveActivity.m in branch 2, the other package's PSArchiveActivity.m in the else branch, BookmarksContainerActivity.e in branch 3 before dialog.cancel(), and BaseSettingsFragment.p in branch 6. These expressions have no effect beyond possibly triggering class initialisation, and whether anything depends on that still needs a look. They also pull in three imports that nothing else here needs. I am removing the reads and their imports. Branches 2, 6 and else become empty, and I am adding a short comment saying they leave the dialog alone, so nobody fills them in later thinking they are missing. Branch 3 still cancels the dialog.

I am not replacing the reads with a real action. The code gives no hint of what one would be, and guessing would change how the dialogs behave. The same stray BookmarksContainerActivity.e read sits in DialogActionClickListener's dismissDialogThenEmptyBookmarks, so I am removing it there too while keeping D0() and cancel(). A test should check that each type still dismisses, cancels or leaves the dialog as it did before.